The funding-rates market screen is written against method and listener names that are unclear: short letter-named calls such as `p0`, `k0`, `y`, `q`, `C` and `e`, and listener types like `p0.d_2`, `s6.f_2` and `q6.f_2`. Nobody reading it can tell that these set click listeners, replace adapter rows or end a pull-to-refresh. The same pattern appears in the other market, data and news fragments. The screen should be written against the readable public API of the list-adapter and refresh-layout libraries. Its behaviour must not change: sorting, cell taps, the table refresh and pull-to-refresh all work as before. This makes the code maintainable and able to build against the libraries as published.

Today the fragment relies on names whose meaning I have to infer from context. `topAdapter.p0(new p0.d_2() { a(...) })` gets an adapter, a view and a position, and it drives the column sort cycle, so it is the item-click hook. `k0(list)` is used to fill `iconAdapter`, `rightAdapter` and `topAdapter`, and `k0(null)` clears them, so it replaces the adapter's rows. `y()` returns the rows that the click handler indexes and that the snapshot copies, so it is the data getter. On the refresh layout, `C(new s6.f_2() { a(q6.f_2) })` installs the pull-to-refresh callback. `q(true)` and `e(2000)` close the refresh, the first right away as a success and the second, probably, after a delay.

These names give no help to a reader, and they tie the code to something other than the libraries' documented API. I want each call mapped onto the readable equivalent that the code already points to: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setList`, `getData`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. I considered wrapping the odd names in small helpers, but that keeps the unclear layer and adds another one. Moving straight to the library's own types is simpler, and it matches what the other fragments in this round are getting.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched. The header adapter is still cleared with a null list before the new headers are set. `clearTables` still calls `setList(null)` on both adapters and then `notifyDataSetChanged`. The right adapter still gets `compareRates` when that list is non-empty and `rightItems` otherwise. The snapshot is still taken from the adapter's current data after the list is set. The cell-click listener is still reinstalled on every refresh and guarded by `ClickThrottle.isRepeatTimed(view.getId())`. The cast of `getData()` to `List<RightRateModel>` stays as it was.

The refresh mapping is where I need the most care. Both data callbacks end with `q(true)`, which becomes `finishRefresh(true)`. The pull handler's `e(2000)` becomes `finishRefresh(2000)`, meaning the spinner closes after that delay even if the data callback never arrives. I am reading the int overload as a delay, and I should confirm that against the library's signature. The `onRefresh` parameter shadows the field `refreshLayout`, as the old `a(q6.f_2 refreshLayout)` did, so the inner call still goes to the callback's own layout.

The fragment also needs imports for `RefreshLayout`, `OnRefreshListener` and the adapter's `OnItemClickListener`. Any now-unused imports of the old listener types should go. The same conversion is under way in `FundingRates2Fragment`, `HyperMonitorFragment`, `NewsFragment` and probably other files. For those I should check that the old names mean the same thing everywhere, for example `d()` and `A(false)` on load-more in the monitor screen, rather than assume it.

To check the work, the project must compile against the libraries' public API with no references to the old names left. On the device I want to confirm four things. First, pulling to refresh reloads the data and the spinner stops. Second, tapping the same header repeatedly cycles DOWN, UP, NONE, and tapping a different header starts again at DOWN. Third, tapping a grid cell opens the chart for the coin, exchange and type of that exact cell, both when `compareRates` is populated and when `rightItems` is shown. Fourth, switching modes clears both tables before the new rows appear.